The customer-screen tests can only run as one fixed employee, 张伟 (1001). Their sign-in keeps no login info the way a real login does, so a screen that finds none may log the session out in the middle of a test. When a wait times out, the failure says only what was awaited, with no hint of what the screen showed. The tests need to sign in as any seeded employee, keep a full, lasting login, and give timeout messages that help debugging. Waiting and text-reading should behave the same across the UI test packages.

Right now `customerServer()` always maps the token "customer-test" to the first seeded user and writes only the URL, city, token and EMP_ID "1001" to prefs. No LOGIN_INFO is stored. The message test helper's comment says why that matters: a screen that finds no LOGIN_INFO broadcasts a logout, and LocalBroadcastManager outlives a test, so an activity left over from an earlier test can clear this login. I'll take an `empId` parameter that defaults to "1001", so existing callers keep working. The user is chosen by matching `Employee.EmpId`, and its `Employee` map is saved through `saveLoginInfo`, parsed into `EmployeeData` with Moshi just as the login does. If no seeded user has that EmpId, `first {}` throws, which is a clear enough failure for a test helper. The token becomes per employee ("customers10-$empId"), so sessions for different employees don't overwrite each other in the shared backend.

The local `waitFor` is a copy of the loops in the message and personal helpers. Each of them only says "timed out waiting for …". The UI package now has a shared waiter that also reports the latest toast. I'll route `waitFor` through it with the same 150 rounds, which keeps the budget at about the same size. One difference: the shared loop checks `done` before idling rather than after, which should be harmless.

The local `texts(View)` duplicates the one now in the shared UI helpers, so I'll drop it. Customer tests that call it probably need an import of the shared version, and those call sites still need a check. A test should sign in as a non-default employee and confirm the screen shows that employee's customers and is not logged out partway through.